The album presenters build their network calls by chaining two single-letter methods, g and d, onto the observables returned by AlbumApi. These names don't match the reactive library's public operators, so the presenters fail to build against the library as published. Every album screen depends on these calls: visibility, deletion, family albums, photo paging, album info, own albums, album updates and photo saving. Each chain should use the library's standard operator names, so the presenters compile and read normally. The scheduler transformer, observer classes and callbacks should all behave exactly as before.

In AlbumDetailPresenter, every request has the same shape. It calls an AlbumApi method, passes RxSchedulers.applySchedulers() with an explicit type witness into a method named g, and passes an anonymous BaseObserver into a method named d. The observers override onFailure and check isInvalid() or getView() before touching the view. The names g and d are unclear. From their arguments they are clearly meant to be compose, which takes the scheduler transformer, and subscribe, which takes the observer. Neither name belongs to the standard Observable API, so these chains probably don't resolve against the library the project depends on.

The fix is a straight rename at each call site: g becomes compose and d becomes subscribe. I considered adding a small helper or a local extension point that keeps the short names and forwards to the real operators. That would hide the reactive API behind names nobody recognises, and it would need to be generic over every entity type. Calling the real operators directly is simpler and matches how any reader expects RxJava code to look.

In this file I keep the explicit type witnesses, such as RxSchedulers.<NormalEntity>applySchedulers() and RxSchedulers.<AlbumDetailEntity>applySchedulers(). They tie the transformer to the observer's entity type and remove any doubt about inference. The other presenters call applySchedulers() without a witness. I leave that style alone, since compose should infer the type from the upstream observable. I don't touch the observer bodies, the isInvalid() and getView() guards, or the arguments passed to AlbumApi. That includes the fixed 100 in getFamilyAlbums and the literal "100", "0", "myCreate" in getMineAlbums. I also notice that some method names don't match the API they call. deleteAlbum calls getAlbumDetail, and requestAlbumInfo calls deleteAlbum. That pairing deserves its own look, separate from this rename.

Behaviour should not change. The same transformer is applied and the same observer instance is subscribed. So whatever threading applySchedulers sets up, probably background work with results delivered on the main thread, still applies in the same position in the chain. One thing to check is that BaseObserver really implements the Observer type that subscribe expects, rather than something that only d accepted. If it doesn't, the rename will surface a type error that needs fixing in BaseObserver rather than here. The subscription result isn't stored today, and it still won't be.

The same pattern appears in the other album presenters: AlbumMinePresenter, AlbumFavoriteListPresenter, AlbumListPresenter and AlbumFamilyPresenter. They should all switch in the same step, because a half-migrated module would still fail to build. I also need to search the whole project for any remaining .g( or .d( calls on observables. Other presenters outside the album feature may use the same two calls.

The first check is that the module compiles cleanly. Beyond that, a useful test subscribes one of these presenters to a stubbed AlbumApi observable and confirms two things. On success, the matching view method is called when isInvalid() is false. On failure, the view is left alone when isInvalid() is true. The saveAlbumPhoto path needs its own case, because it checks only getView() for null. A test with a null view should show it doesn't crash. Together these would show the rename kept the callback wiring intact.